The app's shared static helper class has a name that does not say what it is for, and its accessors have piled up duplicates. Reading a nullable string from a JSON object can go through optString, optStringOrNull or stringOrNull, and getting the app from a Context can go through from or appFrom. Callers pick one at random, so the satellite, telemetry, pass-notification and dispatch code read inconsistently. I want one clearly named locator class with a single accessor per job, used the same way everywhere. JSON parsing and app lookup must behave exactly as they do now.

The satellite repository leans hardest on the helper class. For each item it reads norad_id with intOrNull and keeps only positive ids. It needs name, tle_line1 and tle_line2 through stringOrNull, and it skips and counts any item missing one of them. It falls back to the single category "other" when categories is empty and reads tle_updated_at the same way. It builds each Transmitter from a mix of stringOrNull, longOrNull, intOrNull and doubleOrNull reads, plus optBoolean defaults of false for is_inverted and true for is_active. The id-index pass reads norad_id once more. None of that logic is the problem. The problem is the class it calls, AppContainer, and the fact that other callers reach the same kind of value through differently named variants.

My plan is to rename the class to AppLocator and collapse each family of duplicates into one name. optStringOrNull and optString become stringOrNull. optLongOrNull becomes longOrNull. optNumberOrNull becomes numberOrNull. from and appFrom become getApp. roundToInt and parseTypeControls keep their names and only move with the class. I am not adding a second forwarding class or deprecated aliases. Aliases would keep the ambiguity alive, and the point is that there is exactly one way to make each call. In this repository the method names already match the surviving ones, so only the class qualifier changes.

Before merging the string variants I need to check that they really agree. If optString ever returns an empty string or the literal "null" for a missing or JSON-null key, while stringOrNull returns null, then switching the url lookup in DispatchTask would change which links reach the portal check. The same check applies to optNumberOrNull against numberOrNull when the value is a non-integer or out of range, because TelemetrySync2 compares the returned account_id with the stored account and drops the whole response on a mismatch. I also need from and appFrom to resolve the same RadioApp instance for an Activity and for a plain Context. If any pair differs, I make the surviving method match the stricter existing behaviour and keep the call sites unchanged.

Beyond the files I have in hand, every import of the old class, including the import in SatellitePassReceiver, has to move, and any other callers of the removed names need updating. A project-wide search for the old class name and for the opt-prefixed helpers should come back empty before I finish. Reflection or string-based references are unlikely but still worth a search.

Tests should pin down parsing rather than names. A satellite list with a zero or negative norad_id, a missing name, or a missing TLE line should skip those items and count them. An empty categories array should yield "other". A transmitter missing is_inverted and is_active should get false and true. On the telemetry side, a mismatched account_id should still drop the response, and a token_rotation without new_token should change nothing. For stringOrNull, a missing key and a JSON null should both give null.